The splash screen binding no longer matches the view model it is bound to. It reads state and click handlers under names that PremiumActivityStateViewModel does not define. The view model only offers isNewUser and the on…Click callbacks, so the splash layout can't build or work. The start button's "busy" gate, the first-launch check, the agreement checkbox and the footer and title taps all need to use the view model's real state and handlers. Once the countdown starts, clicks must be ignored. The agreement checkbox must stay in sync with the view model, and first-launch users must still go through the agreement flow.

Right now SplashBinding's click dispatcher and executeBindings read viewModel.restoreState, viewModel.firstIn and a set of action lambdas: agreeAction, startAction, initAction, continueAction, footerAction and titleAction. PremiumActivityStateViewModel exposes none of these. It has isNewUser, onPayClick, onRestoreClick, onCloseClick, onRetryClick, onAgreeClick, onUpgradeClick and the others. The activity already assigns those names. The binding is one piece still written against a different vocabulary.

The gate on every click is "restoreState is null or not 1". ActionDispatcher sets a flag to 1 right after it starts the countdown timer. But today it writes to viewModel.progress, a third name. So even if the binding compiled, it would never see the countdown as running. I want one LiveData for this state, and I'm giving the view model a progressState MutableLiveData<Int>, starting at 0. Both the binding and ActionDispatcher will use it. The checkbox also needs a backing value, so the view model gains agreeChecked, a MutableLiveData<Boolean> starting at false. I could add alias properties to the view model under the binding's old names instead. But that would leave two names for the same handler and invite drift, so I'm renaming the binding's reads instead.

On the start path (sourceId 1), the calls now go to onAgreeClick, onCloseClick, onRetryClick and onUpgradeClick, in that order. This happens only when isNewUser is exactly true and agreeChecked is exactly true. Analytics.setEnabled(true) and onAgreementAccepted still run before the "ss_agreement_show" track call. The footer (sourceId 2) calls onRestoreClick, and the title (sourceId 3) calls onPayClick, each behind the same gate. The view model's callback types are becoming () -> Any?. Here the return values are discarded through ?.invoke(), so nothing in the binding cares about that.

In executeBindings, the isNewUser and progressState LiveData keep registration slots 1 and 2 and the same dirty-flag masks. A null progressState still unboxes to 0 through safeUnbox, so the button stays enabled and shows the open-now text. A null value also passes the click gate, because only an explicit 1 blocks. The path where only isNewUser changed re-fetches the progressState LiveData before registering it, and that has to point at the new property too. For the checkbox, I'm replacing the CheckedChangeListener wrapper with CompoundButtonBindingAdapter.setListeners(checkBox, null, agreementCheckedCallback). agreementCheckedCallback is probably the inverse listener for the two-way agreeChecked binding. Passing it as the attribute-changed listener, with no plain checked-change listener, is the stock data binding wiring, and it removes the dependency on the custom wrapper. Listeners are still attached only on the full rebind (0x10).

Other call sites need the same treatment. ActionDispatcher should write progressState, and ClickActionHandler2 should read isNewUser instead of launchFlag. ActivityLauncherCallback's SplashActivity branch should call onCloseClick instead of a generic callback. Any other reference to the old names probably still needs a look, including layout XML expressions.

A test should pin down these behaviours:
- With progressState at 1, none of the three click sources invokes anything.
- With progressState null or 0, isNewUser true and agreeChecked true, the start click invokes the four callbacks in the stated order, after analytics is enabled.
- With agreeChecked false, the agreement callbacks are not invoked.
- The footer routes to onRestoreClick and the title routes to onPayClick.
- Toggling the checkbox updates agreeChecked.
- Setting progressState to 1 through ActionDispatcher's countdown start disables further taps.